The puzzle screen in Acertijo16601 leaks database cursors every time it opens and every time the hint button is pressed. When the level is retired, the screen keeps setting itself up after calling finish(). The stored solution is static, so it is shared across instances. An answer check can also depend on a stale result from a previous attempt. Fix these so the screen releases its resources, stops when closing, and judges each answer on its own.

Several small lifecycle problems in this activity add up. In onCreate, the branch that shows the "level removed" toast calls finish(), but execution carries on. The activity still builds the InterstitialAd and runs the rest of setup on a screen that is going away, so a return right after finish() is needed. The cursors c1 (initial hint state), c (read of the shared npistas counter in the click listener) and c2 (re-query after spending a hint) are never closed. Each open of the screen and each hint press therefore leaks one. I close c1 once the initial visibility logic is done. I close c as soon as npistas is read, because nothing after that uses it. I close c2 at the end of its block. Moving to try/finally would be tidier, but simple closes right after last use keep the change small.

solucion is a private static field, so a value set by one instance survives into the next. Making it an instance field fixes that; its usage elsewhere in the file still needs a check that nothing relies on the static access. In the solve listener, resultado is only assigned inside the branches keyed on numero, so an unmatched numero reuses whatever value was there before. Resetting it to -1 before the branches makes that case a miss. A test should pin down that a wrong answer, or an unmatched numero, is rejected even right after a correct one.